The activities that show bills, call details, country prices and free credits look up their layouts, strings, colours, ids and arrays through a separate AppResources holder. It splits things into its own nested groups (Layout, StringRes, Color2, ColorRes, Id, ArrayRes), and it is imported from com.cyvabex.res in some files and com.cyvabex.resources in others. That makes the code harder to read and easy to get wrong when a resource is added. These screens should refer to resources through the project's standard R class, with no change in what they show or how they behave.

MyBillActivity currently gets every app resource through AppResources: the content view through AppResources.Layout.activity_bill, the toolbar title through AppResources.StringRes.Account_activity, colours through AppResources.Color2, view lookups through AppResources.Id, and the spinner arrays through AppResources.ArrayRes. The view holder and the adapter do the same for the year and bill-row layouts, the "Free credits" and "Buy credits" labels, and the primary and purchase text colours. The sibling activities follow the same pattern but don't agree on it. CallDetailsActivity uses AppResources.ColorRes where the others use Color2, and CountryPriceActivity imports the nested Id, Layout and StringRes classes directly. The imports also point at two different packages, res and resources.

That layer adds nothing the build doesn't already give us. Every reference maps one to one onto the generated R class: Layout to R.layout, StringRes to R.string, Color2 and ColorRes to R.color, Id to R.id, ArrayRes to R.array. So I plan to replace the import with R from the same package each file already imports AppResources from, and rewrite each reference to the R form with the same resource name. I considered keeping AppResources and only making its group names consistent, but that keeps a second place to update whenever a resource is added and does nothing about the mixed package names. Going to R directly is the convention every Android reader expects. The string arguments to getString, the colour lookups through getResources().getColor, and the setText(int) calls for the credit labels all keep the same overloads. Only the source of the integer changes.

There is one thing to check. In library modules R.id values are not compile-time constants, so they can't appear as switch case labels. Here that's fine. onClick compares v.getId() in an if chain, and the switch in onCreateViewHolder and the view holder's constructor is on the view type (0 or 1), not on resource ids. The holder still picks the layout from the view type, and it still adds the ripple background only for bill rows. CountryPriceActivity keeps its priceViewIds array parallel to creditAmounts, and its onClick still maps each id to index 0 to 2. Only the constant names change, so that ordering holds.

Other activities reference AppResources as well and need the same conversion. Each one has to import R from the package it already uses rather than a single guessed package, because the imports differ today. Once nothing references AppResources, the holder class can probably be removed, but whether anything else still uses it needs a look across the project first. I also need to confirm that every name used exists under the matching R group: bill_months and bill_years as arrays, simple_spinner_item as a layout, and the colour names such as theme_default_primary and bills_buy_credits_text_color.

The compiler catches most mistakes here. A wrong group, for example R.string where the value is a colour, or a missing name fails to build. A slip between two valid names of the same kind would compile, though, so I'll keep each name exactly as it was and only swap the qualifier.

For testing, the important thing is that behaviour doesn't change. Opening the bill screen should inflate the layout, show the "Account" toolbar title and tint the status bar. Both spinners should fill from their arrays, the refresh indicator should appear, and rows should show the right label and colour for award and purchase entries. The other converted screens should open and wire their click handlers as before. A build that succeeds with no remaining AppResources imports in the converted files is the basic check.